The processor that distributes parent-site titles in the waiting state does not compile. A title validation failure that can arise while distributing site titles is neither caught nor declared. A title that fails validation should surface to the caller rather than being hidden, so the failure can be acted on.

In `distributeSiteTitles`, a non-null, non-empty list of IDs is looped over and each site title is distributed. Something called in that loop probably declares the checked `TitleValidationException`. The method neither catches it nor lists it in its signature, so the build breaks. I could catch it inside the loop and log it, or wrap it in an unchecked exception. Catching would skip the bad title silently and let the rest commit. Wrapping would hide what kind of failure happened. Declaring `throws TitleValidationException` on the private method and importing the type keeps the failure visible and typed for whoever calls it. That is probably where the transaction is managed.

The caller, likely the `run` method of this `Runnable`, still needs a look. `run` cannot throw checked exceptions, so it must already catch something broad enough or be made to handle this type. A null or empty list still distributes nothing and raises nothing. A test should check that a title failing validation makes the exception reach the caller's handling, and that an empty list completes quietly.